When the reward screen refreshes the flower progress from the server, the local watch record can keep the old flower counts and reward text. Reopening the screen or related pages then shows stale numbers. The locally cached record should always match what the server just returned.

In RewardActivity, the server response handler copies goal_flower_server, have_flower_server and rewards_server into the activity fields. It does this inside a block that is probably posted to the UI thread. Right after posting that block, still on the calling thread, it builds ContentValues from have_flower, goal_flower and rewards and calls ads.updateRecord for "bindWatchBabyId=?" with getValue("bid"). Because the posted block most likely has not run yet, the write usually stores the previous field values and not the new server ones. Whether it does depends on timing.

I mean to move the ContentValues build and the updateRecord call into the same block, right after the assignments. The write then always sees the fresh values. I could instead build the values from the *_server variables outside the block, but keeping the field update and the persistence together is simpler. It also keeps DialogUtils.dismissDialog where it is, outside the block. A test should award flowers, reopen the page, and check that the stored flowerIndex, flowerCount and rewards equal the server's values.